LoginActivity and the other activities are cluttered with leftovers: casts on every findViewById result, raw numbers where named Android constants exist, and a stray semicolon after a method body. These hide the intent of the code and trigger lint warnings. Clean them up without changing behaviour.

In LoginActivity's initViews, each view lookup casts the result to EditText, TextView or Button even though the field types already fix what is wanted. With the generic findViewById available at the compile SDK, the cast is redundant. The type is inferred from the assignment target, so dropping it changes nothing at runtime. Any mismatch still fails the same way, with a ClassCastException at that line. onStop also ends with "};", an empty declaration that is legal but looks like an anonymous-class remnant. I'll remove the semicolon and leave the method body as it is.

The same sweep applies across the other activities. I'll use bare findViewById there too, RESULT_OK instead of -1, Toast.LENGTH_SHORT instead of 0, plain booleans instead of Boolean.valueOf, and a direct return of matcher.matches(). In RechargeActivity, "4 - 1" becomes "buttonCount - 1". That keeps index 3 only if buttonCount is 4, so I need to check its value. No new tests are needed beyond a build and the existing suite, since behaviour should be identical.